The recommended-itinerary list in the second tab misbehaves around refresh and paging. A pull-to-refresh clears the data, but the list view is not told, so it briefly shows items that no longer exist. When loading a page fails (error code, unexpected code, bad JSON or no network) or comes back empty, the page counter stays advanced, so the next "load more" skips a page. Some outcomes also leave the refresh spinner running. A malformed item can leave half a page in the list. Failed or empty loads should leave the list and paging exactly as they were.

The refresh path sets `index` to 1, clears `tuijianList` and sends the request, but it never calls `notifyDataSetChanged`. The adapter keeps reporting stale rows over an empty list until the first page arrives. That is a visible glitch and probably a crash risk if the user taps a row. One notify call right after the clear fixes it.

Paging is the bigger problem. The load-more path, which I expect lives elsewhere in this class, probably bumps `index` before requesting. In the response handler, result code 0 only toasts, and it does not end the refresh. Any other code falls out of the switch with no handling at all. The catch block ends the refresh but leaves `index` alone and gives no message. The no-result branch also ends the refresh and leaves `index` alone, though it does toast "网络不给力". An empty array reaches "up to end" and also keeps the bumped index. In each case the next pull asks for a page after the one that never arrived. I want each failure or empty path to undo the bump with `index--`, guarded by `index > 1` so a failed first load never drives it to zero. Each of those paths must also call `onRefreshComplete`. The catch path gets the same failure toast as code 0. The network-failure branch is shared, so there I only decrement when `result` is null and the url matches `UrlSource.getTuijianXC(index, size)`. That way an unrelated failure can't roll back the counter.

`updateTuijianXC` adds items straight into `tuijianList` while parsing. A missing key throws partway through, the items before it stay in the list, and the catch then rolls back the index. A retry would duplicate those items. So I parse into a local list and call `addAll` only after every item parses. The page then lands whole or not at all, and that makes the rollback consistent. I also need to update the doc comment, which currently says the earlier items are kept.

Tests should cover these cases. A load-more that gets code 0, an unknown code, an exception, a null result or an empty array leaves `index` unchanged and stops the spinner. A page with a bad item adds nothing. A refresh empties the adapter at once. When a first-page failure happens at `index` 1, the index stays at 1.